The add-inquiry job test only proves that the phrase "Glazed tiles 10" turns up somewhere in the published output, and that the raw text contains the type and unit somewhere. It never checks what the poster is told after submitting. It also never checks that the buy request lands under the channel it was posted to, as exactly one entry with the right fields. A regression in the confirmation dialog, or a post filed under the wrong channel or with a wrong quantity, would still pass. The test should pin down the confirmation message and the listed inquiry's title, type, unit and quantity.

Right now the first test fills the form, taps submit, and waits up to 10000 ms for `published()` to contain "Glazed tiles 10". It then reads the whole published text again and checks for the substrings `"type":"Tiles10"` and `"unit":"box10"`. That is a weak check. The substrings could come from different records. The channel the post is filed under is never looked at. The quantity is never checked. Nothing confirms what the user actually sees after submitting, which in this app is a dialog saying the content was submitted and is awaiting review.

I'll wait instead for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, with the same 10000 ms limit. Then I compare its message, through `shadowOf(...).getMessage()`, against the exact text "内容已提交，小二正在处理。升级VIP或分享到微信朋友圈可免审核即时发布。". That ties the wait to the user-visible outcome rather than to server state. After that, I read what the channel lists, as the poster, through `App.list("13900011001", "secret10", "/tags/" + tagId + "/inquiries")`. I assert exactly one entry, then compare title, type, unit and quantity field by field against "Glazed tiles 10", "Tiles10", "box10" and "40". The quantity is probably what `fill` enters, so that needs a quick look. Parsing fields is better than matching substrings because it fails clearly and cannot match across records. The quotation and favourites job tests are moving to the same pattern: a dialog or toast, then a typed listing.

To build the path I need the channel's id. `openForm` already inserts the tag through `App.server().insert("tags", ...)`, so I keep the returned object's `id` in a static `tagId` field. A static is the least invasive choice, since `openForm` is static and returns the fragment. The catch is that it holds the id of whichever channel was opened last. That is fine for one form per test, but a second `openForm` call inside one test would overwrite it.

The other test still asserts that "Granite slabs 10" is absent via `published()`, so that helper stays. I need imports for `shadowOf`, `ShadowAlertDialog`, `JsonArray` and `JsonObject`. The lambda form of the wait condition replaces the anonymous `App.Condition`. The test should fail if the dialog text changes, if a second record appears under the channel, or if any of the four fields differ.